In the supplier inventory report, the fifth special column shows this supplier's balance quantity for the item's barcode and batch. That column should instead show the volume of the item sold within the report's start and end dates, so the report reflects sales over the chosen period.

Right now getSpecialValueAt5 builds a ListSalesPackForShopItemOperation.SumBalanceQtyForPackByBatchOperation from the item's barcode, batch code and supplier.getId(), then runs it. So the column holds a stock balance, not a sales figure. What the report needs in that column is the quantity sold for the period the engine was set up with. The engine already holds startDate and endDate, and ShopItemView has getVolumeSoldBtw. Returning item.getVolumeSoldBtw(startDate, endDate) is simpler than writing a new query operation, and it uses the same date window as the rest of the engine.

This drops the supplier filter for this column. Whether getVolumeSoldBtw limits sales to this supplier still needs a look. It is probably already scoped by how the item list is built. I also need to check what happens when startDate or endDate is null. The column header label for index 5 probably has to change too, so it no longer reads as a balance. A test should pin that the value equals the sales volume between the two dates, including sales falling on the boundary dates.